The app's own static helper class sits in the `com.bumptech.glide` package under the unclear name `d_2`, with methods called `y`, `y0`, `W`, `F0` and so on. It looks like part of Glide and callers can't tell what it does. It should live in the app's own utils package with descriptive names, and every caller should be updated.

In this dialog, `onCreateView` wires the "No" and "Yes" views of `dialog_close_app` through `d_2.y`. That call attaches a plain click listener that runs the handler on every click, with no debouncing. The class holds unrelated app helpers: language setup, show/hide, the network check, click wiring and coroutine launching. It is named as if it belonged to Glide, which misleads anyone reading it. I am moving it to `app.utils` as `CommonHelpers` and giving each method a name that says what it does. `y` becomes `setClickListener`, which is different from the debounced `B0`, now `setDebouncedClickListener`. Keeping the two distinct matters here. Switching these buttons to the debounced variant would change behaviour, so I stay with the plain listener.

Every caller has to change along with the class. That covers Kotlin imports and the fully qualified Java and Kotlin calls. Any leftover `com.bumptech.glide.d_2` reference will fail to compile, so a full build is the main check. After that, a quick test that tapping either button still reaches `DialogDismissHandler` with 0 or 1 is enough.